Two things go wrong around the girl's menus. Giving her jewels without enough cash still goes through: no shortage message appears, and money and fondness are not protected. In the invitation venue picker, pressing up from the top row does not land on the last venue, so the wrong place, or no place, gets chosen. A gift should be refused with "您的现金不够!" and leave money and fondness alone. Up from the top should select the last venue. Tests should cover both.

In GirlTest, `invite` opens her menu, picks entry 4, checks that screenState is 123, then sets `canvas.venuePicker.cursor` directly and presses FIRE. Because the cursor is set by hand, no test ever moves through the picker with keys, and the UP wrap bug goes unseen. I'll split the opening steps into an `openInvitations` helper and keep `invite` as that helper plus setting the cursor and pressing FIRE. The new case then calls `openInvitations`, presses UP and expects cursor 5. On the grid side, UP without wrapAround should set the cursor to count-1 rather than rowCount-1. The confirm guard also has to use && so it can't notify with an out-of-range index. I'll check with the test that FIRE there shows "您不是佛头会员!".

For gifts, `giveGift` runs into the girl switch without checking cash. I'll add a `hasMoney` check at the top that covers each gift's cost. The test sets money to 349 after the successful gift, tries jewels again, and checks the message, money still 349 and fondnessA still 69. That pins the refusal down as having no side effects.